The command classes in package a refer to core types by opaque names such as f_2, b.u, b.b_2 and b.e_2. It is hard to tell what a session, database or function alias is. The code should use meaningful type names so it is readable and maintainable, with behaviour unchanged.

DropFunctionAlias extends f_2 and takes a b.u session. Inside update it holds a b.b_2 database and looks up a b.e_2 via findFunctionAlias. Going by how they are used, these are the define-command base class, Session, Database and FunctionAlias. The cryptic names hide that, and the same names recur across CreateFunctionAlias, DropUser, DropTable, DropView and the database class itself.

I am doing a pure rename: DefineCommand, Session, Database and FunctionAlias. The class declarations, constructors and every reference all have to change together, or the build breaks. That includes the casts and Parser construction in Database.open, and other types such as User and Schema. I am keeping the fully qualified b. prefixes in this file rather than adding imports, so the edit stays minimal. Logic stays identical: checkAdmin, commit, and the "Function alias not found!" exception when ifExists is false. The existing tests only need to compile and pass unchanged.